The customer service screen still depends on a base activity and several click-listener helper classes from an "unnamed" package. It opens the navigation drawer through an unclear one-letter method on DrawerLayout. The other drawer-based screens have the same dependencies. The screen should build on the standard AndroidX activity and drawer APIs, with readable handlers for the menu button, WhatsApp button, optional tutorial card and FAQ expanders. Behaviour must not change. This matters so the screen compiles against the real libraries and can be maintained without knowing what those opaque helpers do.

Today CustomerServiceActivity extends BaseActivity. It wires its clicks through small listener classes picked by an integer index: DrawerClickListener(drawerLayout, 1) on the menu button, CustomerServiceClickListener(this, 0) and (this, 1) for WhatsApp and the tutorial card, and IndexedClickListener(2, answer) for each FAQ row. Working out which action an index maps to means opening those helpers. The static openDrawer calls drawerLayout.o(), whose meaning is unclear. The Companion's extra constructor takes a DefaultArgsMarker, also from that package.

I'll make the activity extend AppCompatActivity and replace each indexed listener with a lambda. Each lambda calls a named static handler in the class: the drawer opener, the WhatsApp and tutorial handlers, and onFaqClick(answer, v), which already exists. I prefer this to keeping the listener classes and renaming them, because the handlers already live in this class. One-line lambdas make the mapping obvious and drop the index switch entirely. For the drawer I'll use openDrawer(GravityCompat.START), the standard call. That assumes the drawer is attached at the start edge, so the layout's gravity needs a look. The Companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker, so the constructor signature lines up with what Kotlin callers expect.

Edge cases: the tutorial card is optional and keeps its null check. The FAQ ids are not optional, and setupFaqItem still assumes each question and answer view exists. I need to confirm that every handler name the lambdas call exists with a matching (target, View) signature, next to the existing openDrawer and openWhatsAppChat. I also need to check what BaseActivity did, such as theme setup or locale, so nothing silently disappears when switching the superclass. The same migration has to go through the sibling screens: ReportActivity, OperatorStockActivity, SelectStoreProductsActivity and the cashier MainActivity. They need the same superclass, openDrawer(GravityCompat.START) in place of o(), and closeDrawers() in place of d(). They also need Intrinsics.areEqual in place of the string-check helper, addOnScrollListener with RecyclerView.OnScrollListener, and ThemeHelper.INSTANCE for the theme call.

A test should pin down four things. Tapping the nav menu button opens the drawer. Tapping a FAQ question toggles its answer. The WhatsApp button fires its chat intent. A layout without the tutorial card still starts without a crash.